The text-styling helper in FontFormat is called by opaque or inconsistent names across the app, such as `a`, `format`, `formatTwoTexts` and `twoStyleText`. Readers can't tell what each call does. The two-part styled text helper should have one clear, consistent name at every call site, with no change in rendered output.

In this class, toLeftSimpleStr and toRightSimpleStr call FontFormat.a with a context and two style/text pairs. The left side pairs liablePersonName with " " + liablePersonFactor. The right side pairs the unclean count and ratio, followed by a newline, with the house count and percentValue. The name `a` says nothing about what the helper does. Other callers use different names for what is probably the same two-part operation (format, formatTwoTexts, twoStyleText), so the helper is hard to find and hard to trust.

FontFormat now exposes the operation as buildTwoPartText, so I'm switching both calls to that name. I'm keeping the arguments, styles and string concatenation exactly as they are, so the spans and text should not change. The single-style and three-part overloads are handled elsewhere. This file only needs the two-part form. Any remaining references to the old names still need a check so the project compiles. A test should confirm that the span text and the style boundaries come out as before for both methods.